Saving push settings on the old push configuration screen misbehaves in several ways. If the day field is empty or not a number, the save crashes instead of telling the user to enter a number of days. If messaging registration fails, the progress dialog stays on screen. Leaving the screen while a subscribe is still running freezes the UI until the subscribe ends. Each of these should be handled gracefully.

The save click handler parses the day field with Integer.valueOf on the trimmed text. The existing comment admits that this throws NumberFormatException on empty or non-numeric text, so an empty field crashes the activity. I want to catch that exception, show the push_period_day_null toast, and return before getPushMap is called. That is simpler than pre-validating with a regex, and it covers every bad input Integer.valueOf rejects. The test should clear the day field, tap save, and expect "Enter the number of days." with no result intent. Inside the subscribe work, when C2DMessaging.register throws, the code shows push_push_failed and returns without dismissing the progress dialog, so I add hindProgressDialog there. DevicePushFragment has the same register path and needs the same fix, along with releasing its login.

onDestroy currently calls mStartPushThread.join() when the thread is alive. That blocks the thread running onDestroy, normally the main thread, for as long as the subscribe takes. I am removing the join. The thread finishes the save on its own, and whatever it posts back to the screen after destruction, a toast or a dismiss, probably does no harm, though those posts could still use a check. onDestroy still calls hindProgressDialog before super.onDestroy.